The payment screen test checks the service fee and tax payment date, but it never checks that the extra-payment tip stays hidden when no account balance is applied. A stray tip there would mislead users about their balance, and nothing currently catches that.

PaymentTest waits for pay.binding.topServiceFee to fill in, then checks that the fee reads "172.0元" and that tvTaxPaymentDate reads "代账日期：2024-02-05". After that it picks the "线下转账" pay type and uploads a picture. The test never looks at tvExtraPayTip. In this scenario no balance is used, so the tip should not appear. If the code ever showed it by default, or showed it because of a leftover state, this test would still pass.

I will add one assertion right after the fee and date checks, asserting that tvExtraPayTip.isShown() is false. I use isShown rather than checking the view's own visibility flag because isShown also returns false when a parent is hidden, which matches what the user sees. I place it before the pay-type tap so it pins down the screen's starting state and not the state after an interaction. To support this I need the assertFalse static import. Nothing else in the file has to change.